The month grid and the one-week strip in the calendar each carry their own copy of the same machinery: the paints, cell rect and touch slop, the dot set and day decorator with their setters, the raw-coordinate touch-down handling, and the sideways slide animation that settles on the next page, the previous page, or back. Any fix to swiping or dot marking has to be made twice, and the two copies can drift apart. I want this behaviour kept in one place, shared by both views. Swiping, tapping, dots and decor should behave exactly as they do today.

Right now MonthView and WeekView both extend View directly, and each declares the same state: a CalendarManager instance, a HashSet of dot keys, a DayMarkDrawer, text and fill paints, a cell Rect, touchSlop, downX/downY, offsetX and a ValueAnimator for the slide. Each constructor sets up the touch slop, centres the text and sets it to 15dp. Each has setDPDecor and setBottomDot, and the only difference is that MonthView calls dayKey unqualified while WeekView calls MonthView.dayKey. In MonthView the slide runs from offsetX to -direction times the width over 250 ms. When it ends, it clears the animator and resets offsetX. For direction 0 it only invalidates. Otherwise it steps to the next or previous month, calls showMonth and tells the month-change listener.

The duplication is the problem. The two views differ only in what a completed slide means: MonthView changes the month, WeekView moves the selection a week. So I'll pull the shared state and behaviour into a package-private abstract base that extends View. Both views then extend it. The base owns the animator and exposes three steps. touchDown ends any running slide and records the raw position. settle turns the release offset into a direction: beyond a quarter of the width it goes to the next or previous page, otherwise back. onSlid is an abstract hook called once the slide has settled and offsetX is 0 again.

I considered something simpler, such as a helper object that each view holds, or only sharing the animator. But the paints, the dots and the decor are read directly in both onDraw methods. A base class with protected fields lets those draw methods stay exactly as they are. The slide itself is pure template logic with one varying step, so an abstract hook fits better than a listener.

MonthView keeps its own year, month, grid, line state, selection, listeners and its swiping flag. Its ACTION_DOWN branch calls touchDown, its ACTION_UP calls settle when swiping, and its month-stepping code moves into onSlid. onSlid returns early for direction 0. That means the base's end-of-animation path must do the invalidate that MonthView used to do for a slide back, or the page would be left drawn at its last offset. I need to make sure the base resets offsetX and invalidates before it calls the hook. The comment about raw coordinates moves to touchDown's documentation, since the reason still holds: the scrolling behaviour moves the view under the finger. setBottomDot in the base has to reach MonthView.dayKey, which WeekView already calls that way, so it is visible within the package. WeekView gets the matching treatment, with its week-stepping logic in its own onSlid. setDPDecor and setBottomDot stay public on the base. Since the base is package-private, I should check that callers outside the package still resolve them through the public subclasses.

One edge case stays as it is today. A touch-down during a running slide ends the animator at once, and ending it fires the end listener. The month therefore changes, and the listener is notified, before the new down point is recorded. Moving the logic must not turn that into a cancel that skips the page change.

Tests should pin down the following. A swipe past a quarter of the width in either direction changes the month and calls onMonthChanged exactly once, with the new year and month. A shorter swipe snaps back, leaves the month as it was and sends no callback. A tap within the touch slop still picks a day. A touch during the animation completes the pending slide. setBottomDot and setDPDecor still mark the right days in both views. The week strip should get the same checks for its week changes.